When a video is playing in the video feed and the phone is turned to landscape, the video stays in its small in-feed view instead of going full screen. The same happens in a special topic's video list. Turning the screen while a video plays should open it full screen.

VideoActivity's bindPlayer stores the player and its OrientationUtils in player1 and orientationUtils, but it leaves isPlay untouched. The orientation handling probably uses isPlay to decide whether a landscape turn should switch the player to full screen. Because isPlay never becomes true, a playing feed video ignores the rotation. The binder calls bindPlayer once the video is prepared, which means it is playing, so that is the right place to set isPlay = true. Setting it from a click on the start button would be less reliable, because a click does not prove the video actually started. DissertationFragment's bindVideoPlayer has the same gap and needs the same fix. I still need to check where isPlay is reset and how pause is handled.

The test should be driven by configuration. I am adding a helper, AppStart.turnToLandscape. It copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls onConfigurationChanged, so the change also reaches the fragments. The feed test signs in, launches VideoActivity, clicks the start button on R.id.videoItem, settles, turns to landscape, and asserts isIfCurrentIsFullscreen(). A matching test opens the special topic's video tab.